The SettingDao interface uses generic method names (exists, existsWith, insert, queryAll, update). They don't say that it handles friend groups, or what each call is for. The methods should get descriptive names, and callers that still use older names such as insert must keep compiling and behaving the same.

Today SettingDao declares exists(uid), existsWith(uid, type), insert(tag), queryAll(uid) and update(tag). FriendGroupDao implements them against uu_friendgroup. Its insert checks existsByGroupId and either inserts a row and returns its id, or calls update and returns -1. The names tell a reader nothing about friend groups. Callers are spread across several spellings: probably insert, insertGroup and clearTags. So I want one descriptive name per operation, saveTag, clearUserData, deleteGroup, getUserTags and updateGroup, plus a short doc note naming the table.

I could rename every call site instead, but that is a larger edit that touches more code. Default methods that delegate to the new names keep the logic in one place and keep older callers compiling. I still need to confirm the build's Java level allows interface default methods. In FriendGroupDao, saveTag must call updateGroup(tag). That name already has a two-argument overload, so overload resolution needs a check. The sibling DAOs, GroupDao, MessageDao and the rest, get the same rename. Tests should check that each alias delegates correctly, and that saving an existing group updates it and returns -1.